The date formatting helper can crash or misbehave when it gets a publish date that is not in the expected "yyyy-MM-dd HH:mm" shape. Such input should just give back an empty string, the same as null or empty input, so lists showing server dates keep working.

Right now formatDateTime parses publishDate with a SimpleDateFormat built from DATE_MINUTE_FORMAT. If parsing throws a ParseException, it only prints the stack trace and carries on with date still null. The code that follows builds Calendar comparisons against the current time and, per the existing comment, takes the time part from after a space. So a malformed string probably ends in a NullPointerException or an index error instead of a clean result. The fix is to return displayDate, which is still "", straight from the catch block. I prefer that to adding null checks on date further down, because nothing useful can be shown without a parsed date. I will also rewrite the comment so it describes the real contract. The similar parse-and-continue spot in DateUtils needs the same early return of "".

For edge cases, null and empty input already return "" and stay that way. SimpleDateFormat parsing is lenient about trailing text, so a string that starts with a valid date-minute prefix still parses and goes on to the later logic. A test should check that garbage such as "abc" or a date with no time part returns "" without throwing, that null and empty still return "", and that a valid "yyyy-MM-dd HH:mm" value is formatted as before.